The referral program list still reads its text colors from the old AppTheme, while its typography already comes from PromTheme. As a result, the title and subtitle rows mix two theme objects: colors from one, type styles from the other. I want these rows to take both colors and typography from PromTheme, in step with the other screens being moved over. Then the whole list follows a single theme source, and AppTheme can eventually be retired.

Right now the title and the "free deliveries mobile only" subtitle both do the same thing. They take AppTheme.INSTANCE into a local called appTheme, take the stability argument from AppTheme.$stable, and read getColors(...).getText().getPrimary() from it. The typography for the same text then comes from PromTheme.INSTANCE.getTypography, using that same stable value. The fix is to point the local and the stable int at PromTheme. The local keeps its name appTheme, so the rest of each block, the color and Text__4IGK_g calls, stays as it is. Renaming the local would only make the edit bigger without changing anything. Other composables in this migration, such as NotificationMessage, DeliveryProvider, NanoBanner and CompanyReviewCard, follow the same keep-the-name pattern. I'd rather be consistent with them.

The main thing to check is that PromTheme's colors expose the same getText().getPrimary() path that AppTheme's do, so the chain still compiles. It probably does, since the other migrated files call getText().getPrimary() and getSurface() on PromTheme's colors. I also need to confirm that PromTheme.$stable is the right value to pass to both getColors and getTypography. The test tags referralTitle and referralSubtitle do not change, so UI tests should still find both rows. A screenshot or UI test should confirm that the title and subtitle keep the primary text color under PromTheme.